The registration that adds the grapple hook to the creative item group uses a lambda wrapped in an explicit cast to the listener type. That cast is noise and makes the setup harder to read. The wanted outcome is a plain lambda that behaves exactly the same.

Right now the item group hookup hands a lambda to ItemGroupEvents.modifyEntriesEvent(class_7706.field_41060).register and casts it to ItemGroupEvents.ModifyEntries. The lambda only calls content.method_45421(GRAPPLE_HOOK). Since register's parameter already fixes the target type, the compiler can infer the functional interface without help. The cast adds nothing, and it clutters an init method that is otherwise a flat run of registry calls.

I am only dropping the cast; the lambda body stays as it is. I could turn it into a method reference, but the lambda passes GRAPPLE_HOOK as an argument, so a plain lambda is the clearest form. The one thing to confirm is that register is not overloaded with another functional type. If it were, removing the cast would make the call ambiguous, so it still needs a quick look; a clean compile settles it. Nothing at runtime should change. A check only needs to confirm the grapple hook still shows up in that creative tab.